Two counter bugs in the M3R engine. First, calling setCounter from a mapper, combiner or reducer adds the value to the counter instead of replacing it. A job that sets "map/set" to 3 twice ends up reporting 6. Second, the local map-output byte counter is charged with the wrong chunk's size when a chunk is flushed to this place. Job counters should report exactly what user code set and what was actually shuffled.

In MapContext, setCounter forwards to getCounters().incrCounter. ReduceContext does the same, and CombineContext forwards setCounter to mapContext.incrCounter. So every "set" is really an add, and setting a value twice doubles it. The Counters class seems to have a setCounter with replace semantics, so each context should delegate to that. I'll change all three together, since otherwise mappers, combiners and reducers would still disagree. I'll leave incrCounter as it is.

The flush paths in MapContext have a related mistake. When output is non-empty and goes to the local place, they bump shuffleChunksLocal and add output.numPairs to shuffleRecordsLocal. But mapOutputLocalBytes gets chunk.approxByteSize$O(), not the size of the output that is actually being delivered. Both the final flush and the periodic flush should use output.approxByteSize$O(), so records and bytes describe the same object.

For tests, a job whose mapper and reducer setup each call setCounter twice with the same value should report that value once in the aggregate counters. A Counters-level check should confirm that setCounter repeated stays put while incrCounter accumulates. Aggregating counters across tasks still sums them, which is probably the intended behaviour, so the test should only use values that are set once per task.